The per-key entries in the grouped linked map have method names that read like linked-list operations. "removeTail" and "size" sound as if they act on the chain of entries, but they act on the values stored under one key. Callers misread them, so the names should say what they actually touch.

Each LinkedEntry is two things at once. It is a node in the doubly linked recency list, reached through head, prev and next. It also holds a group of values for one key. put stores a value through entry.add(value). get and removeEldest take one back with entry.removeTail(). toString prints entry.size(). Next to makeHead and the prev/next walking in removeEldest, removeTail reads as "drop the last node of the list", which it is not. I am renaming these three to addValue, pollValue and valueCount so they clearly work on the held values. I prefer this to restructuring the class, because behaviour should not change at all. The method definitions on LinkedEntry need the same renames, and I still need to check for any other callers.

One contract must survive the rename: the removal method still returns null when the entry holds no values. removeEldest relies on that null to move on and unlink empty entries instead of returning. A test should pin down four things. get after put returns the stored value. get on an entry that has been drained returns null. removeEldest skips empty groups and takes from the least recently used key. toString still reports each key with its value count.